Robolectric tests that extend the shared app test base can break once a test has loaded an image through Picasso. The Picasso singleton, its HTTP cache and the JVM-wide default ResponseCache leak into later tests. Each test should start without that Picasso state.

Today the base class's teardown resets several static singletons through reflection: the instance fields of EventManager and TicketManager and AnalyticsTracker's tracker. Picasso is not reset. Robolectric quits each test's loopers at the end, and Picasso's dispatcher runs on one of them. Robolectric also deletes the test's files, and Picasso's installed HTTP cache lives there. The next test therefore gets a Picasso singleton whose dispatcher is dead, and probably a cache pointing at a missing directory.

I reuse the existing clear helper for Picasso's singleton field and for UrlConnectionDownloader's static cache field. Clearing only those would still leave ResponseCache's process-wide default set to the stale cache, so I also reset it to null. A short comment gives the reason, because these fields are private library internals. A test should load an image in two tests in a row and check that the second one still works.